Small string, URL and view helpers are scattered across several utility classes, so callers such as the group-buy order callbacks import from different places for the same one-liners. Callers should use a single shared helper class instead, which makes the helpers easier to find and maintain.

In CreateGroupBuyOrderCallback, the debug log that prints "orderList Remove=" with the products from presenter.groupBuy.getProducts(true) builds its text through StringHelper.concat. Other callers use Shortcuts.newBuilder or Shortcuts.inflate for the same kinds of one-liners. The helpers now live in one class, HttpHelper, and its concat(String) returns a new StringBuilder seeded with the argument. That is the same builder the log line already expects, so I only swap the import and the class name at the call site. The appended array text, the log output, and the GroupBuyStatus rebuild that follows all stay the same.

I could keep the old class as a thin forwarder, but that keeps two names for one thing. Every caller has to move together instead, including the cancel-order callbacks, the price listener and the pager pages. One thing to watch is that HttpHelper has several concat overloads. A single String argument still resolves to the StringBuilder version, so the chained append still compiles. A test should confirm that concat("x").append("y") yields "xy", and whether StringHelper still has other users needs a look before it is deleted.